The drag tests for the floating assistive-touch dot are hard to read. Each drag is written out as three separate touch calls: a press, a move and a release. This happens several times across the clamping tests, including the landscape configuration test. The repetition hides what each step checks, which is where the dot ends up after being dragged past a screen edge. The tests should say "drag from here to there" in one step, with no change to what they verify, so new edge cases are cheap to add and easy to review.

Right now the test class has a low-level touch helper that dispatches a MotionEvent to service.overlayLayout. It also has a tap helper that builds on it. The drag scenarios, though, call touch three times in a row each time: ACTION_DOWN at a start point, then ACTION_MOVE to a target, then ACTION_UP at that same target. There are three of these in the clamping test. One drags right to x 300, which should clamp x to screenWidth - 60. One drags down to y 2000, which should clamp y to screenHeight - 60. One drags up to y -2000, which should clamp y to 0. The landscape test has a fourth, after the qualifiers switch to "+land", dragging to 10 + screenWidth.

Every one of these uses the same pattern, with the UP at the MOVE coordinates. So I'll add a private drag(fromX, fromY, toX, toY) helper next to tap. It emits exactly that sequence, with no idle between the steps, because the current inline code has none. Adding timing could change how the service tells a drag from a tap or long press. I keep the move to a single event rather than interpolating intermediate points. Several moves would alter the event stream, and the assertions only depend on the final position anyway.

The assertions stay the same: the x and y clamps, the idle(1000), and the later assertNull(nextStarted()). The helper only reproduces the existing calls, so the tests should behave identically. Nothing outside this test file needs to change.